The dialog helper methods this screen calls have drifted from the dialogs they actually build, and other screens call them under several names, so it is hard to tell which dialog a call site opens. Call sites should use consistent names that match each dialog.

This fragment builds two dialogs through DialogUtils2. When "member_prompt_title_new" is non-empty, it stores the time under "login_first_prompt", builds the prompt with createMemberPromptDialog, shows it, and then looks up tv_dialog_mine_reg_tip_title. showWeChatDialog builds its dialog with createWeChatDialog and then looks up iv_dialog_mine_wx_tip_cancel. The helper class is probably being renamed so that each factory describes the dialog it creates. The WeChat one, for example, lines up with the "mine_wx_tip" view ids. Every caller has to follow, or it stops compiling. I am only switching these two calls to the new names and leaving the show-then-findViewById flow alone.

I could keep the old names as aliases, but that would leave two names for the same dialog, which is the confusion I am trying to remove. Other screens switch in the same way, and a few expired-membership calls now go through one shared helper. The main risk is the lookups that run after show(). I still need to check that the factories behind the new names inflate layouts containing tv_dialog_mine_reg_tip_title and iv_dialog_mine_wx_tip_cancel. A test should open both dialogs and confirm that these views are found and the close button dismisses the dialog.